Adding a picture to an image block is unreliable. On Android 9 and older, picking an image whose file path cannot be resolved crashes the app, and a failed or partial copy can be left in the images folder and reused from then on. On newer versions, the screen freezes while the picture is saved. Picking an image whose saved file already exists shows nothing and stores no path. A failed save can also leave an empty file behind. Picking an image should either work or leave nothing broken behind, without freezing the UI.

There are two paths in the image handling. Up to API 28, the code resolves the real path with getRealPathFromUri and force-unwraps it with !!, so a null path crashes. It then copies the file through copyFile only when no copy with that name exists. Nothing checks whether the copy worked, so a broken or short copy stays in imagesDir under the source's name, and the exists() check reuses it every time after. On later versions, saveBitmap runs SaveBitmapTask and calls get() on it, which blocks the main thread until doInBackground finishes. Inside the task, an existing file sets saved to false, so onPostExecute neither shows the image nor stores its path. In the other branch, saved is set to true before compress even runs, and compress's return value is ignored.

For the old path, I return early when the resolved path is null, which makes the later !! harmless. After copyFile, I confirm the copy exists and its length equals the source's length. If not, I delete it and return, so a bad copy never gets reused. A length check is cheap and catches truncation. I think a full content comparison would be overkill here. Returning silently gives the user no feedback, which is a trade-off, but it is better than a crash or a corrupt image.

For the newer path, I drop get() and just call execute. onPostExecute already posts to the main thread, and the activity and binding are held through WeakReference, so nothing needs the result synchronously. The surrounding try/catch becomes mostly inert, but it does no harm. In the task, an existing file means the same image name was already written, so I treat it as saved and reuse it. A new file counts as saved only if compress returns true, and on false I delete the file. I still need to check the initial value of saved and what happens when FileOutputStream or compress throws inside the IOException catch. A partial file could survive that route.

Tests should cover these cases. A null real path must not crash or store anything. A copy whose size differs from the source must be deleted. Saving an image whose name already exists must show it and store its path. A failed compress must leave no file. The save must not block the main thread.